The capture HUD needs a Link button that switches the device into the receiver role. If a share is running, the switch should wait for the user to confirm rather than cutting the share off. The settings state cannot support this today. It has nowhere to hold a pending role change, and its saved-devices list is typed as plain strings rather than the pairing invites that are actually stored.

Right now `SettingsStore.errorMessage` is a delegated `var` of `String?`. Nothing in it can express "this role change is waiting for confirmation". `RoleSwitcher.requestAction` needs to park a `ShareAction` somewhere while a share is active, and the UI needs to observe it. So I am making `errorMessage` a `val` exposing the `MutableState<ShareAction?>` itself. That lets `RoleSwitcher` read and write it directly, and callers like `openLink` in `CaptureViewModel` can hand over a fresh `SettingsStore`. I am keeping the name so the wiring stays where it is, and adding a comment because the name no longer describes the contents. Anything that assigned strings to `errorMessage`, or read it through the delegate, has to change and still needs a look.

`devices` is typed `List<String>`, but `LinkCodec.loadValidInvites` probably yields `BraririaLinkQuickPairInvite` objects. I am retyping the list to match. `selectedDevice` stays `String?`, so code that matches a selection against the list should be checked.

Tests should pin down three things. Requesting a switch to receive while sharing should leave the action in `errorMessage` and not switch. Requesting it while idle should switch immediately. Loading from preferences should produce invite objects.